Importing a workbook whose data the server refuses (for example text sitting in a number cell) does not always fail. In some cases, probably when a sheet goes out in a single page, the returned future still completes normally, so the caller is told the import worked. It should fail instead. The failure should reach the caller as an exception, and the refused book should not show up afterwards as a workbook the spreadsheet contains. Without this, callers can't trust a successful import, and a half-refused book looks the same as a good one.

In KSpreadsheet the sheets of an import are sent one after another. Each step waits on the previous sheet's future in whenComplete and then moves on "whether it succeeded or failed", so a failed sheet never fails the outer future. Lower down, in WorkbookJSONHelper, the first page's send of "Book.imports" is fire-and-forget. When the whole sheet fits in that page, the sheet future completes at once, before the server has answered. A refusal on that page is therefore lost twice. The existing refusal test builds a book with zero number rows and already expects an ExecutionException, so it probably takes a path that doesn't hit this gap. A book with a few rows does hit it.

The fix has to go in both places. The sheet chain in KSpreadsheet must check the throwable, drop the job from _importJobs and complete the outer future exceptionally, not set _activeWorkbook. The helper must attach a handler to the first-page send that fails the sheet future on error. When the sheet fits in one page, it should complete only after the server has answered, which means going through spreadsheet.ready rather than completing right away. Because a later page step could still fire after the future has failed, the paging runnable should return early once the future is done, so no more pages go out for a refused sheet.

In the test class I want one helper that builds the refused sample for a given row count, so both tests share the same corruption of sheet1.xml rather than repeating the replace of 42.5 with "many". The import test should then import the refused book with several rows and pin down two things: the future throws ExecutionException, and containsWorkbook reports false for it. The older test keeps its zero-row case through the same helper and still checks that the current workbook stays on Held.xlsx.